The beauty editing screens each decide whether to use the temporary projection matrix through a different AbTestUtils check: useDefaultMatrix, isTempMatrixEnabled or useTempProjectionMatrix. The native controller methods are also named differently. Screens should share one switch, so the view and native side agree everywhere.

Today the slim screen works out its matrix in two places. applyProjectMatrix writes slimImageView's matrix into the native controller through setProjectMatrix, unless AbTestUtils.useDefaultMatrix() is true. The setup path does the reverse: it picks either getDefaultProjectMatrix or getProjectMatrix from the native controller and hands the result to slimImageView. The smooth, narrow-nose, eyes-enlarge and contouring screens follow the same pattern, but each asks a differently named question: useDefaultMatrix, isTempMatrixEnabled or useTempProjectionMatrix. If those checks ever disagree, one screen could use the temp matrix while another writes back its view matrix. That is exactly the mismatch the comments warn about.

I'll route every screen through one predicate, AbTestUtils.isUnsupported(). I'll also move the native controller calls onto the projection-matrix names the image manager already uses: setProjectionMatrix, getProjectionMatrix and getTempProjectionMatrix. I could keep useDefaultMatrix and alias the others to it, but that still leaves several names for one decision. The native controller probably needs those method names added or renamed, and any other screens still on the old checks need a look.

In both slim paths the check has to stay the same call, so the write-back skip and the temp-matrix read always match. A test should pin this down for each value of isUnsupported. When it is true, the view gets the temp matrix and nothing is written back. When it is false, the view's matrix round-trips through setProjectionMatrix and getProjectionMatrix.